The pages controller and clock page expose methods with a stray "2" suffix, such as setPageState2, refreshViews2 and updateScaleMode2. The names are confusing and suggest a second variant that does not exist. Give them their plain names everywhere they are called, with no change in behaviour.

In the dashboard view model's close path, the code removes dim and blur and calls pagesController.setPageState2 with the current page state, defaultPage, force true and a StickerTypePredicate(21). It then hands the boolean result to dispatcher.setMonitorListener as either a 150 or 0 delay. The "2" suffix carries no meaning. There is probably no other setPageState overload that it needs to be told apart from, but I still need to check that before picking the plain name, or the rename would clash. The same applies to refreshViews2 and updateScaleMode2.

This is a pure rename, so the arguments, the predicate values and the 150/0 and 100/0 delays stay as they are. The declaration and every caller must change together: the pages controller itself, both dashboard views, DashBoardBooleanSupplier, the clock page callbacks and the VariantConsumer doc comment. Any leftover call would break the build. A compile, plus the existing close and transition tests passing unchanged, is enough to confirm it.